Listeners registered with our composite OkHttp event listener never learn when a call acquires or releases a connection. Those events are dropped, so connection-reuse tracking and per-connection metrics in downstream listeners stay silent. Every event OkHttp emits should reach all registered listeners.

OkHttpEventListener fans events out to a `listeners` list, with each override looping and forwarding, as connectStart does. connectionAcquired and connectionReleased are not overridden, so OkHttp calls the base EventListener's default for them and nothing reaches the delegates. The cause is simply missing forwarding overrides. I'll add both, following the same loop-and-delegate pattern so the class stays uniform, and import okhttp3.Connection. I considered reflective or generic dispatch, but that would break from the explicit per-method style of the existing overrides and hide mistakes. Other callbacks may also be missing from the class, so that still needs a check.

Ordering should match the other overrides: delegates are called in list order. I'm not adding any exception isolation, to stay consistent with the existing methods. A test should register two mock listeners and check that each receives connectionAcquired and connectionReleased, in list order, with the same Call and Connection instances that were passed in.